In the Gson TypeAdapter for PollOption, the read method names its local variable `poll` even though it builds a single PollOption, not a poll. This misleads anyone reading or changing the deserialization code. The local should get a name that matches what it holds, with the parsing behaviour left exactly as it is.

The read method in PollOption.TypeAdapter creates a new PollOption and stores it in a local called `poll`. It then walks the JSON object and fills in text, thumbnailAttachmentIndex and imageAttachmentIndex. When a votedUsers array appears, even an empty one, it replaces any earlier voter set with a fresh StringSet and adds each string to it. Finally it returns the object. The name `poll` suggests the whole poll rather than one option, which is confusing, especially since a Poll type probably exists nearby.

I rename the local to `option` everywhere it is used in this method and change nothing else. That keeps field assignments, the handling of names the method does not recognise, and the order of the begin/end calls the same. This is purely a rename inside a method, so nothing outside it needs to change. I might also check the write method for a similar misleading name. Existing round-trip tests for PollOption, if there are any, should still pass without modification. They should cover that a repeated votedUsers key replaces the earlier set.